The binding class for the birthday memorial list item, like several other binding classes in the databinding package, implements an interface and calls a child-view lookup helper whose names, `a_2` and `a.a_2.l`, are unclear and say nothing about what they do. One sibling already uses readable names, but from packages that do not match the others. All binding classes should depend on the standard AndroidX view-binding contract and its child-view lookup, in one consistent form, so the code reads plainly and builds against a known library. The binding's behaviour must stay the same.

Right now `ItemBirthdayMemorialBinding` implements `a_2`, imported from `L2`. Its `bind` method looks up nine children of the root `FrameLayout`: `iv_avatar`, `iv_email`, `ll_delete`, `ll_div`, `tv_age`, `tv_lunar_birthday`, `tv_remaining_days`, `tv_solar_birthday` and `tv_title`. Each lookup goes through `a.a_2.l(id, rootView)`, which takes the id first and the root second. Inside the labelled `missingId` block, the first null result breaks out, and the comment says only that first missing view is reported. The logic is sound. The trouble is that the interface and the helper have unclear names, and nothing in this file ties them to the view-binding library they probably stand for.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That method takes the root first and the id second, so every call swaps its arguments. That matters, because a call written in the old order would not compile against the AndroidX signature. I considered keeping the L2 names and only renaming locally, but that leaves a dependency I can't explain. I also considered copying the `binding.ViewBinding` and `views.ViewBindings` imports that `ItemPositiveDayBinding` uses, but that would repeat its odd package names. That class is being moved to the AndroidX types too, and its `findChildView(id, rootView)` calls become `findChildViewById(rootView, id)`. The same edit goes into `ItemImportantDayBinding`, `ItemCommonDataBinding`, `ActivityDemoBinding` and the other binding classes, so every binding in the package ends up on the same base.

Behaviour should not change. The lookup order, the casts to `ImageView`, `LinearLayout` and `TextView`, the null checks that break out of `missingId`, and the rule that only the first missing id is reported all stay as they are. `findChildViewById` returns null for a missing child, the same as the old helper presumably did, so the break still fires. I still need to confirm that the AndroidX view-binding artifact is on the module's classpath. I also need to check whether other code refers to these classes through `a_2` or the `binding.ViewBinding` type, because those references would need updating or removing once nothing implements them.

A test should inflate the item layout and call `bind` on the real root to confirm that all nine fields are non-null and that `getRoot` returns the root `FrameLayout`. A second test should bind to a root that lacks one child, say `tv_age`. It should check that the resulting exception names that id, and that a view later in the order does not replace it in the report.